The project's view lookups are full of explicit casts on findViewById results, for example (TextView)dialog.findViewById(R.id.textTitle) in the success-dialog code. These casts are redundant, so they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, across the activities, with no change in behaviour.

In this class the success dialog is built twice, once as dialog and once as dialog2. Each time three TextViews (textTitle, textMessage, textOk) are fetched from R.layout.layout_success_dialog, and each lookup is cast to TextView. The casts are probably left over from before findViewById on Activity and Dialog became generic. They are now inferred from the assignment target, so the casts add nothing, and lint probably flags them as redundant. The other activities, Citizen_Questions, DetailsPage_citizenfeedback and Feedback_rate_assest, have the same pattern with RadioButton, RatingBar, VideoView and others. Those get the same treatment so the codebase is consistent.

I'm only dropping the casts, not moving to view binding. That would be a much larger change touching layouts and build config. Type safety stays the same: a mismatched layout type still throws ClassCastException at the assignment. Casts on other calls stay, such as (LayerDrawable) rt.getProgressDrawable(), since that method isn't generic. The shadowed dialog local and the window background setup are untouched. There is no new behaviour to test. A clean build, and opening the success dialog once to confirm the texts and OK handling still work, is enough.